The saved videos screen does not reliably list the newest downloads first. When the saved files come from more than one folder, the list ends up ordered folder by folder rather than by age across everything. Users expect the most recently saved video at the top, whichever folder it sits in.

Right now listAllFiles sorts the files in each directory it visits by last-modified time, ascending, and the background task appends everything into instaImageTwenties and then calls Collections.reverse. That only yields newest-first globally if the per-folder chunks happen to be in the right order relative to each other. Because the sort happens per folder, concatenating several folders gives a list that is sorted within folders but not across them, and reversing it keeps that broken interleaving.

Rather than restructuring the recursion to collect all File objects first and sort once, I'll keep listAllFiles as is and sort the combined list in doInBackground by the lastModified of each item's get_instaImageURL, oldest first, before the existing reverse. Sorting ascending then reversing keeps the comment accurate and the reverse step meaningful; I'll update the comment in listAllFiles too. Edge cases: files with equal timestamps keep a stable relative order, and a missing file reports a lastModified of zero, so it sorts as oldest. A test should put files in two folders with interleaved timestamps and check the displayed order is strictly newest first.